Two debug menu actions do the wrong thing. The "damage" action hits the hero five times for their full health and then refills hp, which tests nothing useful. The "clear mobs" action only puts awake hostile mobs to sleep. I want the first to level the hero up five times, and the second to kill every living hostile mob on the level, so that testing progression and fights goes quicker.

Case 24 currently calls hero.damage(hero.hp, WndDebug.class) five times and then sets hp to maxHp. I am changing each of the five calls to hero.gainXp(hero.xpToNextLevel() - hero.xp, WndDebug.class). That grants the xp still missing for the next level, so each pass should give one level. I need to check whether gainXp levels up more than once per call and whether xpToNextLevel is read again after a level up. Because it is called again on every pass, the amount follows the new threshold. I keep the final hp reset, since a level up may raise maxHp.

Case 28 copies level.mobs and calls fallAsleep on hostile mobs that pass isAwake. I am switching the filter to isAlive and the call to mob.die(null). Iterating over a copy matters more now, because die probably takes the mob out of level.mobs during the loop. I keep the block that clears isMoving on the sprite and notifies anyone waiting on it, so no thread stays blocked on a sprite that is dying. isAwake and fallAsleep in Mob will then have no callers and can go. A test should check that after case 28 no hostile living mob is left and that the loop does not throw, and that case 24 raises hero.level by five.